After login, the code checks whether the help screen was already viewed and builds an intent for ViewHelpScreenActivity, but never starts it. That leaves dead, misleading code in the success and IOException paths. Clean it up so login ends by simply closing the screen.

In LoginModel, after the login response is written out, both the success branch and the IOException catch dismiss the dialog. Each then checks rData.getAndroidHelpScr(). When that is false, it builds an Intent for ViewHelpScreenActivity with an IS_FROM_LOGIN extra of 0. The intent is never started, and the else branch is empty. Then context.finish() runs. The block does nothing at runtime and only suggests a help-screen redirect that never happens. The honest fix is to drop it, not to start the activity, because starting it would add behaviour nobody asked for. The same leftover block sits in c_2's two matching paths, so I remove it there too.

Behaviour stays the same. The dialog is dismissed and the activity finishes whether or not the write throws. A test should confirm that finish() is still called in both paths. I should also check whether the Intent and ViewHelpScreenActivity imports become unused in both files.